In the PDF reader, the helper that hands finished renders to the UI thread and the object it carries have names that suggest a whole page, but each result is a bitmap plus a rectangle. The names should describe what is sent, so the render pipeline reads clearly.

Today ReaderPDFActivity has a static postPageResult that, when uiHandler is non-null, builds a Message whose obj is a RenderedPage made from the activity, bitmap and rect, sets arg1 and what, and sends it. Since the payload is a bitmap with a rect, probably a region rather than a full page, I am renaming the method to sendRenderResult and the payload to RenderResult. I am not changing its behaviour or the handler's message protocol. The null check on uiHandler stays, and so does onDestroy clearing uiHandler after dismissing the popup, which drops renders that finish late. The comment there names the method, so it has to follow the rename.

Every render task that calls the helper, the payload class itself, and the code in the UI handler that casts msg.obj probably all need updating together, and I still need to look for other references. A test should check that a finished render still arrives with the same arg1, what, bitmap and rect, and that nothing is delivered after onDestroy.